Pulling down the reminder list on the parent-reminder screen is meant to fetch the newest reminders for the class and show them. Nothing checks this today, so a regression in the refresh path could go unnoticed. I want a test where a head teacher, with an older reminder already stored locally, pulls down the list for class 11 and sees the newest reminder appear.

The existing tests in ParentWarnActivityTest only cover the title text built by title(child, null). Nothing exercises the refresh path. I plan to log in as the head teacher account through OldScreens.login and get the FinalDb from FinalFactory.createFinalDb. I clear ParentWarnVo and seed one older READ reminder for class 11 using the warn helper. Then I start ParentWarnActivity through ParentWarnActivity.go(host, null, "11") from a plain host Activity, so the real launch intent is used, and open that intent with OldScreens.open. Seeding an older local row means the screen starts with content. The test then shows that refreshing brings in a newer item from the test backend. It does not only prove that an empty list gets filled.

Simulating a drag gesture under Robolectric is fragile, so I trigger the pull directly. The list behind R.id.lstvw_parent_warn is an XListView, and its adapter comes back wrapped in a HeaderViewListAdapter because of the pull header. The wrapped adapter appears to be the XListView.IXListViewListener, so I unwrap it and call onRefresh(). That cast needs a check against the activity code. Finally, OldScreens.waitShows waits for the text "午饭后请喂一包感冒冲剂", since the fetch is probably asynchronous. No production code needs to change, only new imports for the list types and R.